In the withdraw screen, the method that redraws the WeChat and Alipay selection icons is called initImmersionBarIfNeeded. The method that returns the fragment manager for the withdrawal confirmation dialog is called bindTitleBar. Neither name says what the method does. Both suggest status-bar or title-bar work, so anyone reading the click handlers or the submit flow is misled. The same misleading names appear in several other screens and contracts. I want each name to describe its method's real job, with behaviour unchanged.

In WithdrawActivity, clicking the WeChat row sets isWechatSelected to true, and clicking the Alipay row sets it to false. Each click then calls initImmersionBarIfNeeded, which swaps the two icon backgrounds between icon_selected and icon_un_selected. It touches nothing about the immersion bar. bindTitleBar simply returns getSupportFragmentManager(), and its only use is handing that manager to WithdrawalPromptDialog.show. The names mislead, which is why the comment in the WeChat case has to say the call "only redraws the two selection icons."

I'll rename them showPayChannelSelection and getDialogFragmentManager. The bodies stay the same, and so do both click sites and the dialog call. Behaviour does not change: the same icons are set, payType and payTypeCode get the same values, and the same manager reaches the dialog. I'm renaming rather than inlining. Both click cases share the icon logic, and a named accessor keeps the dialog call readable. Both methods are public, so I should probably search for other callers before renaming. For this file that's the whole job.

The same names carry unrelated meanings elsewhere, so those renames go with this one. CompleteInfoActivity gets show/dismiss loading dialog. PreviewContract and its implementations get hidePreview. VideoContract, VideoActivity and VideoChatPresenter get closeCall, with updated comments. FindContract and its users get getSearchId. AutoTabsContract gets getPagerFragmentManager. A few activities' loadData helpers are also renamed. A compile check plus the existing behaviour is enough. If a test exists, it should check that toggling each row leaves exactly one icon selected and sets payTypeCode to "3" or "2".